The device code is full of bare numbers and strings: device type codes 1, 2, 3 and 6, command ids, the advertised names "CycSA", "UfoSa", "Bach Smart" and "VorzePiston", the power cap of 100, and the 0x80 reverse bit. The same literal means different things in different places; 3 is the piston here but Bach in the control page adapter. That makes the mapping hard to read and easy to break when a device is added. Please give these values shared names used by every file that needs them, without changing how any device behaves.

Today getDeviceType in VorzeDevice maps an advertised name to a pattern type and a command id using literals. "CycSA" gives device type and pattern 1 with command 1. "UfoSa" gives 2 with command 1. "Bach Smart" gives 6 with command 3. "VorzePiston" only sets device_type to 3 and never sets is_find, so it falls into the not-found branch. That branch sets the pattern to 3 and the command to 1, the same as any unknown name. The stop path checks device_type == 3. changeDirectBachPower accepts only values above 0 and below 100. getUpdatePatternLevel ORs 0x80 into the level when reversing.

The problem is that these meanings live only in comments and in the reader's head. PatternManager repeats the 1/2/3/6 mapping against its pattern tables. controlPageAdapter uses 3 to mean Bach, probably in a separate list-id space, while VorzeDevice uses 3 for the piston pattern. Nothing ties the copies together, so a change to one would drift silently from the others. I will move the names, type codes, command ids, power cap and reverse bit into ConstantValue. Every file that needs them will then read the same definition. Sibling files get the same treatment: scan list caps, connection limit, request code, search time and animation values.

I could have put private constants in each class. But the pattern type values must agree between VorzeDevice and PatternManager, since getDeviceType's result feeds the pattern selection. Defining them once is the point. An enum would be cleaner still, but it would change method signatures and the int-based PatternCallback, which is a wider change than a rename. Each constant has to equal the literal it replaces exactly. The piston constant must still be 3 and the power cap still 100. If a value differs, a device quietly gets the wrong pattern table or power range. The piston name constant is spelled DEVICE_NAME_PISTION. That is awkward but harmless, as long as its string value is still "VorzePiston".

The edge cases stay as they are. The piston still has no is_find, so it takes the fallback for the pattern and command. An unknown name still leaves device_type untouched. Power values of 0 and 100 are still ignored, because the comparison stays strict below the cap. The 100.0f divisor in the power coefficient stays a literal here. I am not touching the behaviour, only the names.

A test should check getDeviceType for each of the four names, in mixed case since the comparison ignores case, plus an unknown name. It should assert the returned pattern type and the command id left in t_command_id. It should call changeDirectBachPower with 0, 1, 99 and 100 and check that only 1 and 99 change motor_power. It should check that a reversed level carries the high bit. On the PatternManager side, a test should check that each pattern type still picks the same table and that unknown types fall back to Cyclone.